The checksum verification coroutine in the login2 package still uses the old login-method enum and the old repository property on its presenter. The presenter now exposes its repository as repo and its login method through the shared login3 type, so this file no longer lines up with it. Bring it in line so that verification keeps dispatching correctly for normal, Facebook, third-party and LINE logins.

Today LoginChecksumVerifyCoroutine imports LoginMethodType from app.logintype. It reads presenter.repository and switches on presenter.loginMethod using the upper-case constants NORMAL, FACEBOOK, THIRD_PARTY and LINE. The presenter side is moving to app.login3.LoginType, which it imports under the alias LoginMethod, and it already reads its repository through repo. So this coroutine needs to refer to the same type and the same property. I will import app.login3.LoginType under the alias LoginMethodType. That keeps the local name, and the when block stays readable and changes as little as possible. Switching the whole file to LoginType would be a wider rename and would read oddly next to the presenter, which also imports com.torlanix.base.config.LoginType.

The new enum uses Normal, Facebook, ThirdParty and Line, so each branch is renamed and nothing else moves. Each branch still calls the same confirm and handle methods with the same arguments. The try block still keeps errors from leaving run(), and drops them silently when shouldHandleError is false. The when covers all four cases. If login3.LoginType has more members, the compiler will probably flag the when as not exhaustive, so that needs a check. A test should confirm that each login type reaches its matching confirm call and result handler.